The "Meet the team" card reads its people from the `author` field of `MeetTheTeam`, but that list of team members is now exposed as `members`. The card should take its people from `members`, and otherwise keep drawing, skipping and behaving the way it does now.

Right now `MeetTheTeamCardInternal` returns early when `meta` is null. It also returns early when `meta.author` is null. Inside the `LazyRow` it checks `meta.author` for null a second time and then passes it to `items`, rendering one `authorCard` per entry with a click handler that calls `openAuthor`. The list is moving from `author` to `members` on `MeetTheTeam`, since it holds the whole team and not a single author. So every read here has to follow the new name. I only rename the property access. The early return on a null list stays, and so does the duplicated null check inside the `LazyRow`. The comment explains that second check exists because the property is read again inside that scope, so I update the name in the comment too.

An empty but non-null `members` list should still draw the card with an empty row, as the existing comment says. A null list should draw nothing. Other places that read `MeetTheTeam.author` probably need the same rename, along with the data model and any parsing of it. That still needs a look. A test should check that a null `members` list renders nothing, that an empty list renders the header with no cards, and that clicking a member's card passes that member to `openAuthor`.